The route parsing code is cluttered with small redundancies. It has a temporary variable that exists only to be returned, string concatenations with an empty literal that do nothing, and a cast to JSONObject on a value that already has that type. This is a cleanup with no change in behaviour. It should make the parser easier to read and quiet static-analysis warnings.

In RouteParser, parseBBox builds a CoordinatesBox into a local named bbox and then returns it on the next line. The instruction parsing appends an empty string to the results of json.getString("roadName") and json.getString("roadNumber"). That has no visible purpose, since getString already yields a String. If the library ever returned null there, the concatenation would turn it into the text "null", which is probably not wanted anyway. The route parsing casts json.getJSONObject("instructions") to JSONObject, but the method already returns that type. These are the kind of things linters flag, and they make a reader wonder whether something subtle is going on.

I'll return the new CoordinatesBox directly, drop the + "" suffixes, and remove the redundant cast. The comment that "instruction" must be an array stays as it is, because behaviour there should not move. The only case worth checking is the null-to-"null" one. I'd confirm that getString here throws, and does not return null, for a missing or null value. Existing parser tests over sample route JSON should still pass with the same roadName, roadNumber and bbox values.